The fragment test suites still test three helpers that are leaving the kept fragment set: IndirectPointerEventData, EmptyListFactory and FlowEmitter. The suites should cover only the fragments that remain, so they keep compiling and stay focused.

Right now StdlibFragmentsTest has two tests that don't fit what we're keeping. One checks that IndirectPointerEventData is a value of its packed long: equality, Long.hashCode and the exact toString text. The other checks that EmptyListFactory.createList(null) returns a fresh mutable list on each call. CoroutineFragmentsTest has a matching test that FlowEmitter sends an IndexedValue tagged with its index into a Channel. If these helpers go away, these tests stop compiling. So I'll delete the tests outright rather than keep a placeholder stub alive just for them.

The other tests stay as they are, such as the NumberChecks.isValidFloatingPoint cases and the suspendFlow rethrow case. In the coroutine test file, the Channel, flow and catch imports are then probably unused, and I'll drop them. In the stdlib test I still need to check whether assertNotEquals and assertTrue are used elsewhere before I touch its imports. No new assertions are needed. The check is that both suites build and the remaining tests pass unchanged.